The edit screen for an existing D-day is out of step with the reworked add/edit model and the image-choice popup. Loading the stored entry no longer lines up with how the model takes its entity, and tapping the icon or photo option in the popup does nothing. Editing should load the entry and let users pick an icon or gallery photo, as adding does.

When the edit presenter starts, it observes the D-day by id and assigns the result with `model.entity = ddayEntity`. It then reads `model.title`, `model.dayType` and `model.dateTime` to fill the view. The model now exposes its fields as Kotlin properties such as `title`, `imagePath` and `bgImagePath`. The add presenter hands over its entity through a `setEntity(...)` call, probably because that call also derives `dateTime`, `dayType` and `alarmArray` from the entity. Assigning a property would likely skip that step or fail to resolve. So I'll call `setEntity(ddayEntity)` here too. The reads of `model.title` and the others can stay as they are, since those are now real properties.

The image menu listener switches on `R.id.btn_select_icon` and `R.id.btn_select_gallery`. The popup's clickable rows appear to be `cl_icon` and `cl_photo` now, and the add presenter already dispatches on those. Under the old ids the `when` never matches, so taps are ignored. I'll switch to the new ids and leave the branch bodies untouched. I still need to check that the popup layout really defines those ids and that nothing else refers to the old ones. A test should load an existing entry and check that its title and date appear. It should also check that tapping the icon row opens the icon list, and that tapping the photo row launches an ACTION_PICK intent for images.